In the auto-upload share-folder picker, the rule that saved browse history belongs to one device is written out twice. One copy runs when the user taps a device in the list. The other runs when the device list comes back with exactly one device and the screen goes straight to its folders. Each copy clears the history state by hand. I want this rule to live in one place so both paths behave the same and cannot drift apart when the history fields change.

Today there are two places that set currentDeviceId and then call getFolderList(currentDeviceId, ""). One is the device list item click handler. The other is the handleMessage branch taken when deviceNameList.size() == 1. Right before that call, both compare currentDeviceId with historyDeviceId. When they differ, both clear historyFolderIdList and historyFolderNameList, null out historyFolderId, historyFolderName and historyDeviceId, reset countForBrowseHistoryFolder to 0, and set isBrowseHistoryFolder to false. The blocks are the same, but only the handleMessage copy explains why: without the reset, the history replay would walk folder ids from a different device.

I'll move that block into one private method in the activity and call it from both sites. The explanatory comment goes on the method, so the reason sits next to the single definition. I'm keeping the exact condition and the order relative to getFolderList. The history state must already be reset when the folder request starts, because the replay presumably checks isBrowseHistoryFolder and the id list as folders load.

Edge cases are unchanged. currentDeviceId is dereferenced in the equals call, as before, and a null historyDeviceId simply counts as "different". Nothing else needs to change. A test should pin down three things. Selecting a device different from historyDeviceId leaves the history empty and isBrowseHistoryFolder false on both paths. Selecting the same device keeps the history intact. The single-device auto-path behaves the same as a manual tap.